In the pending-settlement list screen, paging drifts out of step. When the "刷新数据" event arrives, the list reloads whatever page it was last on instead of starting over from page one. When a load-more request fails or returns nothing, the page counter has still moved forward, so later requests skip pages. A response that arrives after the view is gone can also crash. Paging should only advance when a page actually loads, and a refresh should reset to the first page.

Right now `onLoadmore` increments the `curpage` field before calling `getarticlelist`. Any failure, empty result or "没有更多数据了" response leaves the counter one page ahead, so the next pull skips a page. The `onEvent` handler for "刷新数据" calls `getarticlelist(true, curpage)` with whatever page it was on, and it leaves `isRefreshLoad` alone. That means it can behave like an append of the current page rather than a fresh reload. The callback also calls `mSpringView.onFinishFreshAndLoad()` unconditionally, which will throw if the view has been torn down by the time the response arrives.

I'll have `onLoadmore` request `curpage + 1` without touching the field, and commit the field only inside the success branch where items are appended and the adapter is notified. That branch writes `DaiJieSuanFragment.this.curpage`. The parameter shadows the field, so it has to be final for the anonymous callback to capture it. I prefer this to rolling the counter back on every failure path, because there are several failure paths and they are easy to miss. The event handler sets `isRefreshLoad = true` and `curpage = 1` before fetching. The callback returns early when `mSpringView` is null. A test should pin down three things: a failed or empty load-more leaves `curpage` unchanged, a successful one advances it by exactly one, and the refresh event always requests page 1 in refresh mode.